The lifecycle and session hooks on BaseActivity are public, so any outside class can call onStarted, onPaused, onReadyChanged, onDestroyed and the others directly. These hooks exist only for subclasses to override and for the base class and its delegate to fire. They should be narrowed so they stop being part of the activity's public surface.

BaseActivity declares several empty hooks meant to be overridden: onAfterDelegateCreate, onReadyChanged, onDeviceStatusChanged, onStarted, onPaused, onStopped, onDeviceDisconnected and onDestroyed. They are all public today, which invites callers outside the hierarchy to fire lifecycle events by hand. I want them protected. Subclasses can still override them, and code in the same package, which probably includes whatever dispatches them, can still reach them. BaseFragment has the same issue with its onReadyChanged, so I'm narrowing that one too. Private isn't an option, because it would stop overriding altogether.

Narrowing visibility does not break any subclass that currently overrides a hook as public. Java allows an override to widen access but not narrow it, so those still compile. They would keep the hook public, though, so I should lower them to protected as well. I also need to check every call site. Any caller outside the package and outside the hierarchy, such as a presenter or helper invoking onReadyChanged directly, stops compiling and has to be rerouted. A test should confirm that the hooks still fire through the normal lifecycle after this tightening.